The gesture-handling WebView inside each browser tab no longer fits the tab model the rest of the app uses. The tab view now builds it from the tab holder, and the action-mode wrapper and the tab menu runnable reach the main activity through the tab's owner links. This view still expects the older touch-state object and ancestor references, so it cannot be wired in. It needs to work with the current tab types and names while keeping the same touch behaviour: tap and long-press timing, toolbar scrolling, haptic deferral and selection action modes.

Right now GestureWebView takes a TouchState and reads its tabEvents as a TouchTracker. That tracker has downPoint, downEvent, lastPoint, touchSizes, passingThrough, and short-press, long-press and haptic tasks. To find the activity's toolbar height, onTouchEvent walks tab.parentRef through TabFrame, TabList and TabManager to tabHost.activity. It calls tab.view.consumeScroll to move the toolbar and clears tab.pendingTask on up. TabView2 now builds this view as new GestureWebView(activity, tabHolder) and defines translateToolbar, so those types and members no longer line up.

The cause is that the tab model moved to owner links. A tab's context.owner is a Tab, whose tabHost.owner is a TabGroup, whose host.owner is a TabManager, whose tabGroupsHolder.owner is the MainActivity. TabMenuRunnable, ActionModeCallbackWrapper and TabView2 already use that chain. I'll make the constructor and the touchState field take a TabHolder and read tabEvents as an ActionableItem. Then I map the fields one for one: startPoint for the down point, lastEvent for the copied down event, currentPoint for toolbar tracking, touchValues for the size and axis maxima, and pressed for the pass-through flag. The 60% and 95% tasks become firstDelayedTask and thirdDelayedTask, and the 120% haptic task becomes secondDelayedTask. The tab's pending work becomes pendingRunnable. I cancel it with cancelCallback on the tab view, which is probably the view's call for cancelling a bare Runnable.

The code suggests a different route: keep the old names and add adapters on the new holder. I don't want that. The sibling classes already speak the new vocabulary, and a second set of aliases would leave two names for every piece of tracker state. So this is a straight rename. The control flow stays as it is: the same branches, the same timeout fractions, and the same pass-through, swallow and cancel decisions. The floating action mode check switches to FileUtils.isAtLeastMarshmallow and the wrapper becomes ActionModeCallbackWrapper2. The inner ternary repeats the outer check, and I'm leaving that shape alone.

Some edge cases rely on exact mapping, so I'll check each rename. A move inside touch slop must still be swallowed while startPoint is set. Leaving the slop must clear startPoint and lastEvent, cancel the first and third tasks, and seed currentPoint. A second pointer, or up and cancel, must null currentPoint and cancel those tasks only if startPoint was still set. If I swap secondDelayedTask with one of the press tasks, the haptic hold would be cancelled on drag, or a long press would fire late. On up, pressed must be cleared when it is set. Otherwise the up is consumed and any pendingRunnable is cancelled and nulled. The toolbar path still runs only when toolbarHeight is above 0 and currentPoint is non-null. An upward dy goes to translateToolbar and shifts the event by its return value. A downward dy first spends the page's scrollY. Several comments still use the older words, such as downPoint and passingThrough. They describe the same state, and I may reword them.

Other pieces have to agree. ActionableItem must expose every field and task named here, and WebTab must have pendingRunnable. WebTab already declares it. TabView2 needs translateToolbar, which it has, plus schedule, unschedule and cancelCallback, which I still need to check. ActionModeCallbackWrapper2 must accept a TabHolder and a Callback2. Any other place that constructs GestureWebView or reads touchState needs a look too.

A test should pin the timing and the consume results. A down should schedule the two press tasks at 0.6 and 0.95 of the long-press timeout. On API 33 and above it should also reschedule the haptic task at 1.2. A second down while pressed should be consumed. A move beyond slop should cancel both press tasks. Once startPoint is null and the toolbar is showing, an upward move should be offset by what translateToolbar uses up. An up that is not passing through should cancel and clear pendingRunnable. Finally, a type-1 Callback2 should come back wrapped on Marshmallow and above.